The private helper that is called when a user logs in is named as if it turns analytics on, but it actually opts the app out of Google Analytics. This misleads anyone reading the login paths. The name should say what the helper does, and the behaviour should stay exactly as it is.

The helper `__EnableAnalytics` does one thing: it calls `GoogleAnalytics.getInstance(this).setAppOptOut(true)`. That opts the app out, which is the opposite of what the name says. It is called in two places. One is the path that reuses `m_InfoFromService` when it is logged in, which then sets the user type to "ANONYMOUS". The other is the path that takes fresh `info` and sets the type to "BGMAPS". Both callers read as if logging in starts tracking, when really it stops it.

I am keeping the opt-out behaviour and renaming the method to `__DisableAnalytics`, then updating both call sites. The other option would be to flip the argument to false, but that would change what the app does at runtime, and the intent here is only to make the name match. The method is private, so every caller lives in this class. Both call sites get renamed together, and nothing outside needs a look. This is a pure rename, so there is nothing new for a test to pin down. At most, a check could confirm that after login the analytics opt-out flag is still set to true.